When a user deletes every comment in the comments list and presses done, the comments they opened the screen with come back the next time they open it. Deleting all comments should stick: the screen should return none, and reopening it should show an empty list.

In next(), output starts as "nothing yet", and commentTextArray is only rebuilt inside the branch that runs when the list is not empty. When every comment has been deleted, that branch is skipped, so commentTextArray keeps whatever it held before. That is probably the array the screen was opened with, or null. The done path then hands that stale array back to the caller. The hub therefore restores the deleted comments, and the deletion looks as if it never happened.

I'll give the not-empty check an else branch that sets commentTextArray to an empty array, and I'll update the doc comment, which currently says the array may be null. I prefer an empty array over null because the caller can then read its length without a null check. It also makes "nothing" a clear state instead of a leftover one. The output string staying "nothing yet" is fine as it is. A test should delete the single comment, confirm it, press done, and assert that the result's "commentTextArray" extra has length 0. It should then reopen the screen from the hub and check that the list count is 0.